The booking model for shared resources no longer takes the date and Joda date-time values that the loader gives it. Loading bookings from the database, both the full list and the lookup of one booking, has to build bookings in the form the model now expects. Each booking's instant and chronology must come through unchanged, so start, end and cancel-deadline times stay correct.

SharedResourceLoader reads rows from a Cursor, decodes the columns through Converters into Joda DateTime values for startTime, endTime and lastCancelTime, and checks each for null, throwing IllegalStateException if one is missing. It then passes them, with the date, straight to the SharedResourceBooking constructor. It does this in two places: the callable that fills an ArrayList and the one that returns a single bookedResouce or null. The constructor now wants date.real() for the date and wrapped date-time values in place of the raw DateTime objects, so both call sites probably no longer match it. I build each wrapped value from getMillis() and getChronology(). Those two together keep both the instant and the zone and calendar that Joda attached, so nothing is lost in the hand-off.

I could change Converters to return the new type directly. But other queries probably share those converters, and changing them would spread well beyond this loader. So I keep the Cursor decoding and the existing null checks as they are and convert only at construction time. The argument order is easy to get wrong: id, resource id, type, user, date, then start, end and last cancel. A test should load a row with three different times and non-default chronologies, through both the list path and the single path. It should assert that each field keeps its millis and chronology and that start, end and cancel are not swapped.